The splash timeout coroutine, along with several Compose restart callbacks and composables, is typed against the opaque function interfaces s2.p_2 (with method g), s2.a_2 (with method a) and s2.l_2. Nobody reading the code can tell what these are, and callers have to know the odd method names. These signatures should use Kotlin's standard function types, with their invoke methods, for zero-, one- and two-argument callbacks. The splash still needs to send the user to the main page or the consent screen exactly as it does today.

Right now TimeoutEffectLambda is a SuspendLambda that implements s2.p_2. Its two-argument entry point is g, which creates a fresh instance and runs invokeSuspend. After the delay it calls hasAcceptedPrivacy.a() on an s2.a_2 and picks ShowSheetEvent when that returns true and BackEvent when it returns false. Then it clears the store and adds the chosen key. None of that logic is wrong. The trouble is the types. s2.p_2 and s2.a_2 mean nothing on their own, and they keep this class tied to a parallel set of function interfaces when the coroutine and Compose machinery expect Kotlin's Function0 and Function2.

My plan is to move the class onto Function2, rename g to invoke, type the hasAcceptedPrivacy field and constructor parameter as Function0, and call invoke() on it. The other option is to keep s2.p_2 and s2.a_2 and add adapters. I reject it because it would leave two callback vocabularies in use and a wrapper at every boundary. The create(obj, continuation) and invokeSuspend path, the order of clear then add, and the error on resume before invoke all stay as they are.

This can't be done in one file. Whoever builds this lambda has to pass a Function0 now. CommunityAppKt's casts, CommunityEffectContent, CommunityAppContent and ExitConfirmDialog's restart scope all move to Function0, Function1 and Function2 together, and any remaining g(...) or a() call sites probably still need a search. A test should run the lambda with a Function0 that returns true and check that the store ends up holding only ShowSheetEvent. A second run returning false should leave only BackEvent.